The artist working-hours presenter, and several sibling presenters, refer to the RxJava scheduler through an unclear type `q` from package `f.a` and chain unclear single-letter calls `n(...)` and `p(...)`. This makes the threading and subscription logic hard to read and review, and ties the code to names that are not part of the public RxJava API. These presenters should use the standard RxJava 2 scheduler type and its standard operator names, so the code is clear and compiles against the library as documented. Presenter behaviour must stay exactly the same.

Right now `ArtistWorkingHoursPresenterImpl` stores a `q scheduler` and takes one in its constructor. It calls `artistRepository.isAvailable(data).n(scheduler).p(IgnoringBooleanConsumer.INSTANCE, throwable -> …)` and `loadSchedules().n(scheduler).p(artists -> …)`. From how these are used, `n` takes the scheduler and `p` takes the success and error consumers. So `n` is probably `observeOn` and `p` is probably `subscribe`, and `q` is probably `io.reactivex.Scheduler`. I will switch the import, the field type, the constructor parameter and both call chains to those names.

I prefer renaming in place over adding an adapter or alias around `q`. An extra layer would keep the unclear names alive and add indirection for no gain. The callbacks themselves do not change. The `getView() != null` guards, `hideLoading`, and passing the presenter itself to `showSchedules` as the `OnScheduleChangedListener` all stay as they are. The offline path that calls `showNoInternet` and returns early stays too.

The same pattern appears in `ServiceCategoryPresenterImpl`, `WorkingHoursPresenterImpl`, `ArtistSchedulePresenterImpl`, `ArtistServicesPresenterImpl` and `ProfileRedirectPresenterImpl`, so they have to move together. Whatever wiring builds these presenters and supplies the scheduler probably needs the same type change, and I still need to check that.

A test should build the presenter with a mocked `SlotChecker` and a synchronous scheduler, then check four things. A successful `loadSchedules` emission calls `showSchedules` with the presenter as the listener. An error calls `hideLoading`. A detached view does not crash. No connection leads to `showNoInternet` and no repository call.